The serializers in this code return a project-local Descriptor from getDescriptor instead of kotlinx.serialization's SerialDescriptor. Anything expecting the library's descriptor type cannot use them directly. DataDTO's serializer should expose its descriptor as a SerialDescriptor, in line with the shared decoder interface.

Today DataDTO's nested serializer imports unnamed.Descriptor and declares getDescriptor with that return type, handing back its descriptor field. The shared DescribedDecoder interface is moving to SerialDescriptor from kotlinx.serialization.descriptors. Every implementer has to follow, or the override's return type no longer fits. The same swap is going into the byte, unsigned-byte and hash-set serializers and into the generated-style serializers for Events, Event, VersionEntity, LoginResponse, Preferences and the message data classes. I'm changing the declared type rather than adding an adapter, because the descriptor field is probably already built from SerialDescriptorImpl-like classes. That still needs a look here, since a plain Descriptor field would not compile against the new return type.

The method body stays the same and still returns the descriptor field. Only the import of unnamed.Descriptor goes, replaced by the kotlinx one. A test should check that DataDTO's serializer still reports the same descriptor instance through the SerialDescriptor type, and that decoding round-trips unchanged.